The SDK's web dialog, pay page and web page all let an https page pull in plain http resources. We want every SDK web view to refuse mixed content, and the tests should confirm the setting on each one so it cannot quietly return.

Today WebDialog sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and the comment above it says https pages may load http resources. PayActivity and WebActivity set the same value. The fix is to switch all three to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some insecure content through. The Chinese comment in WebDialog has to change to say the opposite. The SDK_INT >= 21 guard stays, because older devices have no such setting.

In WebDialogTest I want to pin this down right after the dialog shows and the URL loads. The check reads web.settings.mixedContentMode from the dialog's WebView and expects MIXED_CONTENT_NEVER_ALLOW. PayTest gets the same assertion for its webView. LoginScreensTest checks it on every notice and agreement page. Together these cover each place that sets up a web view, so if any one goes back to allowing mixed content, a test fails.